When a new investor finishes stock onboarding without instant deposits and taps "Start investing" on the success screen, they should land on the first-investment screen. That screen should offer preset amounts, each formatted in the row's locale, and show the account the money comes from once the order conditions load. Picking an amount should open the order preview for the chosen stock with that amount and account. Today the screen is not usable in this app: its references, arguments and dependency wiring do not match what the rest of the project provides. New investors in that path never reach a first order.

The fragment still points at things that do not match this project. It imports R classes from app.localization and app.resources. It takes getLocale from the resources package and uses a generated FragmentSplashFirstInvestmentBinding, and it imports showErrorWithOffset as a top-level function. It reads SplashFirstInvestmentFragmentArgs and hands the whole navArgs object to Koin through parametersOf. The view model's constructor, however, starts with symbol and displayName, and the onboarding module has to resolve it as (symbol: String, displayName: String). The stock order deep link is registered under named("stockOrder") and destructures four values: displayName, symbol, source and mode. A single navArgs parameter satisfies neither registration, and the unqualified inject of DeepLinkDestination would not find the named factory.

I am fixing the imports first. Resources move to localization.R and resources.R. The locale helper becomes getLocaleCompat from the UI utils, aliased to getLocale so the title-formatting calls stay readable. The binding becomes app.binding5.SplashFirstInvestmentBinding, still aliased to the old name, and the toast helper comes from SnackBarUtils. The binding exposes different view names, so every pmr*/view*/shimmer reference has to follow them: amountTenRow and its siblings, accountRow, bottomDivider, and shimmerView inside paymentMethodLoading. The three FundingSourceState branches keep their logic. NoneSelected hides the row and runs the shimmer, Unknown hides everything, and PaymentMethod fills and shows the row and stops the shimmer. navigateToDeepLink now names its argument deepLinkAction.

For the Koin parameters, I could write parametersOf(navArgs.symbol, navArgs.displayName) inline and a separate four-value parametersOf at the deep-link site. Instead I am routing both through AnalyticsParamsProvider, indexed 0 for the view model and 1 for the destination. That probably keeps the mapping from nav args to each registration's parameter order in one place, instead of duplicating field order at two call sites where a swapped displayName and symbol would compile silently. This is also why navArgs, viewModel and the amount fields become internal: helper classes in the module need to read them. Whether those helpers and the new SplashFirstInvestmentArgs type exist and produce the right values still needs a look.

The close button currently pops nav_graph_investments_on_boarding_steps inclusive through an inline lambda. I am replacing it with ToolbarBackListener(this). The comment promises that the whole steps graph is left, not just this step, so I need to confirm that the listener keeps that inclusive pop.

A few edge cases matter here. The destination delegate is built inside the Dismiss branch, so it is resolved afresh on every Dismiss with the current args; that stays true. The view model gains onAmountSelected: a null amount means "own amount" and emits Dismiss to the buy screen, while presets go through submitAmount. It also gains onSourceChangeSelected, which likewise dismisses. Effects have no replay, so a Dismiss emitted while the view is below STARTED is lost. I am not changing that. The module also needs a registration for BuyStocksOrderValidator so the view model's get() calls resolve.

The test should drive a new investor through onboarding without the instant-deposit flag and tap the success screen's done button. It should then wait for this fragment to appear with "Money available" rendered, and check that the texts include £10.00 and £100.00. Next it taps the ten row and waits for the preview fragment's state to reach Content. Finally it asserts that the preview args carry symbol AAPL, amount 10.0 and account pocket-primary. The existing instant-deposit path should still go straight from done to the buy screen.